Color parsing in the theme drawable helpers still goes through the static ParseUtils utility object, while the rest of the codebase is moving to a more idiomatic Kotlin style. Callers should parse a nullable color string with a fallback in a form that reads naturally on the string itself, keeping the same fallback behavior for null or invalid input.

Right now ThemeDrawables calls ParseUtils.parseColorOrDefault(colorStr, defaultColor) in both createStateDrawable and createColorStateList. The resulting color int then tints the selected and normal background drawables, and it also feeds the color state list. The helper is moving to an extension on nullable String in com.gallafen.mall.utils, so these call sites become colorStr.parseColorOrDefault(defaultColor), and the import changes to the top-level function. Because colorStr is String?, the extension must be declared on String? and not String. Otherwise the null case would fail to compile or would need a safe call that loses the fallback.

The behavior has to stay the same. A null, empty or malformed string should still give defaultColor, and a valid string should give the parsed color. Other users of ParseUtils.parseColorOrDefault probably need updating too, and that still needs a search before the old object method is removed. A test on the extension itself should pin down null → default, malformed → default, and a well-formed hex → the expected int.